The item-content wrapper for lazy lists and grids does not build against the Compose runtime this app ships with. It casts to a composer type and calls skip and execute methods that the runtime does not provide under those names, and the grid branch expects a scope type that does not match. The wrapper should compile and behave as before: run the content when the group must execute, and skip it otherwise. Otherwise list and grid items cannot render.

Right now both `invoke` overloads cast the incoming `Composer` to `Composer`, which does nothing. They then call `shouldExecute(changed and 1, (changed and 0x11) != 16)` and `skipToGroupEnd()`. The grid branch of the dispatcher casts `arg1` to `LazyGridItemScope`. On the runtime the app actually links, the composer implementation is `i0.r_2`, whose execute check is `N` and whose skip is `Q`. The grid item scope is `H.r_2`. So these calls do not resolve. The meaning of those short names is unclear from here, but the sibling composable lambdas are moving to the same `i0.r_2`, `N`, `Q` set. I'll follow them so every wrapper agrees.

I'll keep the `Composer` parameter type and the `LazyItemScope` branch as they are. I'll cast the composer to `i0.r_2` and type the grid overload's item as `H.r_2`. Then the `LazyGridItemScope` import can go. The argument order matters: the changed bit goes first and the boolean second, exactly as the current call has it. One sibling had these swapped, so I'll check this one carefully. The existing note about a wrong kind throwing `ClassCastException` still holds, now for the `H.r_2` cast.

A test should check two things for each kind. When `N` returns true, the content is invoked once with the composer and 0. When it returns false, `Q` is called instead.